Two problems in the remote session controller. Tearing down a session cleans up remote video decoders but leaves remote video encoders running. Notifications from the remote side that lack a title, text or tick field are thrown away whole instead of being handled with those fields empty.

In the teardown path, the controller destroys every entry in remoteVideoDecoders under a lock, clears the map, and then stops the audio recorder. The remoteVideoEncoders map gets no equivalent treatment, so encoders probably keep their resources after the session ends. I'll add the same pattern for encoders right after the decoder block: synchronize on remoteVideoEncoders, call destroy on each non-null value, then clear the map. Mirroring the decoder code keeps the two consistent and guards against concurrent access to the map.

For notifications, each entry goes through JSONObject.getString for title, text and tick. getString throws when a key is missing, and the catch then logs "Parse notification ... failed !" and skips the entry. Only key is truly required, so it stays on getString. The other three should use optString with a null fallback, which lets partial notifications through with null fields. Code downstream still needs checking to confirm it tolerates null title, text or tick. A test should cover a notification with only key present, and confirm that encoders are destroyed and the map is empty after teardown.